The date-of-birth confirmation presenter no longer builds against the shared view and subscription APIs, which have been renamed across the app. The other presenters (person-in-care mismatch, prescription renew and refill, transfer) are being moved to the new names at the same time. This one still uses the old calls for showing resource errors, string-resource messages and closing the screen, and the old name for the next-item callback in its subscriptions. Please bring it in line so the module compiles again. Users should see the same messages and errors, and the screen should close in the same cases, as before.

The presenter has two main paths. The first handles errors from a submit or a load. It switches on AppError.codeOf. A DOBMismatch shows a ResourceError built from error_title and dob_mismatch_message. ConnectionAlreadyActivated, NoUserFound and ConnectionExpired each show a string-resource message and then end the screen. A null code shows nothing. Any other code shows a ResourceError whose message is the text from AppError.titleFor, passed as a named string argument. The second path is the success handler. It tracks the analytics event, shows date_of_birth_updated_message and ends the screen. Three subscribeEnum calls wire these handlers in with onNextAction, onError and onStartAction.

The shared contract has moved to new names. The resource-error call is now showError. String-resource messages go through showMessageRes. Ending the screen is close. ResourceError's string message parameter is now messageStr, and the subscribe helper's next callback is onNext. The person-in-care presenter already uses these new names for three of these same error codes, so I will follow its pattern rather than work out my own mapping.

One detail needs a decision. Today ConnectionAlreadyActivated uses showMessage, while NoUserFound and ConnectionExpired use showErrorMessage. The sibling presenter sends all three through showMessageRes, and I will do the same. That merges the two styles, so it is worth checking that showMessageRes presents these messages acceptably. The call to AppError.titleFor and the use of error_title stay as they are. Only the named argument in the else branch changes to messageStr. The DOBMismatch construction is positional, so it needs no change apart from the call name. In the subscriptions only onNextAction becomes onNext. onError and onStartAction keep their names, though the other call sites use onComplete rather than onStartAction. I will keep the null branch as a no-op so that errors without a code stay silent.

Other presenters still using the old names will fail to build until they are updated too. The shown files cover several, but the rest of the project probably needs a search for showResourceError, showErrorMessage, finish and onNextAction. A presenter test with a mocked view should check, for each code, that the expected resource or string reaches the view. It should check that close is called only for the three connection codes and after a successful submit. It should also check that nothing reaches the view when the code is null, and that an unknown code shows error_title with the titleFor text as the message.